The overlay-screen test for adding text to a video only checks that saving produces a new file of the same size and opens the editor. It never checks that the text was actually drawn into the frames. A save that silently drops the overlay, or puts it in the wrong place, would still pass. The test should confirm that the saved video shows the text, roughly centred in the frame and reasonably wide.

Right now textIsEditedOnTheVideoAndSavedIntoANewOneForTheEditor loads the shared test video into AddTextToVideo, edits the sticker text and presses save. It then asserts three things: the next activity is EditorActivity, the path differs, and the size matches. Nothing looks at the pixels. To see the overlay I need a background I can subtract, so the test should build its own black clip, next to the existing video, with TestMedia.video at 640 by 360 for 3 seconds using a black colour source. It should then pass that clip's path in place of the shared one. The path comparison must point at the new clip too.

A per-pixel probe like the ones in the other tests would be fragile here, because font rendering varies. Instead, a helper in TestMedia can run ffmpeg's bbox filter on the frame at second 1, in grayscale with a brightness threshold, and parse out x1, y1, x2, y2. If ffmpeg reports no box, the helper fails with the log, meaning the frame is all black. With the box, the test asserts that its horizontal midpoint is near 320 and its vertical midpoint near 180, each within 40 pixels. It also asserts the box is more than 160 pixels wide. Together these pin down a visible, centred text of plausible length. Each assertion message includes the box so a failure shows where the text actually landed.